The response handler in DailyBumpsFragment, where the server's map of recordings is turned into bump groups, uses a local named `map1`. The numeric suffix says nothing and makes this already dense block harder to read. It should get a plain, meaningful name, consistent with the similar cleanup of suffixed names in MoveBabyMoveFragment. Behaviour must stay exactly the same.

When the response data is a Map, the handler casts it to a raw `Map` and stores it in `map1`. If the map is non-empty, it hides the blank layout and shows the swipe layout. If the first value is a non-empty List whose first element is a Recording, it clears `bumpGroups` in place, builds a `ChecklistGroup` for each key and calls `notifyDataSetChanged`. The `1` suffix has no meaning. In the same scope there is `data` but no other map, so the plain name `map` does not clash. I also need to check that no field named `map` exists in the class, because the local would quietly shadow it.

I am only renaming. I will not restructure the repeated `map.values().iterator().next()` calls or the raw types in this pass, because any such change could alter behaviour and belongs in a separate edit. Every use inside the block has to change together: the size check, the three instanceof/isEmpty/get(0) checks, `keySet()` and `get(key)`. Since nothing observable changes, the existing tests for filling bump groups from a recordings map should pass unchanged. A test is worth having only if none covers that grouping path.